The "my activities" list reloads every time the screen comes back to the front, but it reloads whatever page number was last reached, not the first page. It also never tells the list how many pages exist, so paging is wrong. Returning to the screen should show the first page again, and load-more should know when the last page is reached.

Right now onResume in MyHuoDongActivity just calls loadActivityList, and the comment admits it uses whatever pageNum is current. After the user scrolls and loads more, pageNum has grown, so coming back from another screen fetches a later page. It does not start from the top. When a load succeeds, the handler adds bean.data.dataWeb.data.list to activityList, notifies the adapter and calls e() on huodongXRecyclerContentLayout. It never passes the page state to the recycler view, so the view cannot tell whether more pages remain.

I'll set pageNum to 1 in onResume before loading. After a successful load, I'll give the recycler view the current pageNum and totalPage from the response through its a(page, total) call. The name is unclear, but it looks like the one that records paging state. I still need to check whether the page-1 path clears activityList before adding, otherwise a resume would append duplicates. A test should open the screen, load more, resume, and check that the first page shows and paging stops at totalPage.